The test `affixesActOnHitOnTickAndOnBeingHit` in MobsTest can fail for the wrong reason. An elite zombie carrying FLAMING, FROZEN, POISONOUS and VAMPIRIC affixes may kill the test player, who is on default health, before the assertions run. The player needs to survive the exchange so the test checks the affix effects and not a death.

The test creates a hunter player and spawns an elite zombie with four damaging or draining affixes. It drops the zombie to half health and then has the zombie and the player hit each other across ticks. The player keeps vanilla max health. Melee hits, fire, poison and the vampiric drain all land on that one small pool, so the player can die partway through. Any later check on the player's state, or on the zombie healing from the player, then reads a dead entity. This probably depends on tuning in other files, so it still needs a look there.

I'd rather not weaken the affixes or cut the interactions down, because that stops the test covering what it claims to cover. Instead I raise the player's MAX_HEALTH base value to 200 through the attribute, which needs the Attributes import. That gives enough headroom without touching any game logic. One thing to confirm is whether the player's current health also has to be set after raising the cap. If `hunter` leaves health at the old value, the extra maximum alone does not keep the player alive. The test should still show burning, slowness, poison and the vampiric heal while the player stays alive.